Recreating the shelf information screen (after rotation, process death, or any other restore) stacks an extra AllShelfInformationFragment in the container on each recreation, so duplicate shelf lists pile up. The screen should show exactly one shelf information child, however many times it is rebuilt.

Today onActivityCreated in AllShelfInformationAdaptFragment always begins a transaction on childFragmentManager, adds a new AllShelfInformationFragment to R.id.fl_container, and commits with commitAllowingStateLoss. Nothing checks whether the container is already filled. When the parent is recreated, the child fragment manager probably restores the previously added child on its own. Adding another one on top leaves two or more children overlapping in the same container.

I could gate the add on savedInstanceState being null. I'd rather ask childFragmentManager.findFragmentById(R.id.fl_container) whether the container already holds something. That covers the restore path and any repeated call. It also still adds the child when state was saved but the child was lost, which is possible because commitAllowingStateLoss accepts losing the commit. I'll keep commitAllowingStateLoss and the comment's intent, and only reword the comment to describe the new guard. A test should recreate the host and assert that fl_container holds a single AllShelfInformationFragment.